The convenience entry points of MenuAuthorizedUserDefaultPanelLayoutBinding, namely inflate(inflater, root, attachToRoot), the single-inflater inflate, and bind(view), currently pass a null binding component. They should pass the app-wide default component. As it stands, binding adapters and setters that depend on the default component are not applied when callers use these shortcuts, while the explicit overloads behave correctly.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() and throws the result away. The comment says this is only there to trigger the mapper's static initialisation. Each method then delegates to its component-taking overload with a literal null. So even after the default component has been resolved, the binding is built without it. Anything that relies on that component to supply adapters is silently skipped for callers who use the convenient forms. The javadoc on the three-argument inflate also says "no binding component", which describes this behaviour.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in all three delegations and to reword that javadoc to say the default component is used. I am leaving the existing initialising call alone. It is harmless, and removing it isn't needed for this fix. The single-inflater inflate keeps its comment about a null root and attachToRoot being false. That behaviour belongs to the overload it delegates to, and that overload still needs a look to confirm the component is threaded through. A test should check that bindings produced through each shortcut carry the same component that getDefaultComponent returns, including when that component is null.